Several fragments keep the identifier of the item they display in a field named id_2. These include the information detail screen, the image-text course screen and the audio course screen. The name says nothing about what the value is, and it is the same name across unrelated screens. On the information detail screen it holds the article on display. On the course screens it holds the course identifier. Readers have to trace each use to learn this. Give these fields names that say what they hold. The aim is that the code reads clearly and later edits are less likely to mix up identifiers. Behaviour must not change.

In the information detail fragment, id_2 is a private string. initView fills it from the "id" argument. The previous, next and related-article clicks overwrite it before calling load(), and onRefresh passes it to presenter.load as well. So it always names the article currently on screen, which a comment above the assignment already has to explain. I'll rename it to articleId and update that comment, so the name carries the meaning. Every reference is inside this class because the field is private, so nothing outside it is affected.

The course fragments use the same name for a different kind of id. In ImageTextCourseFragment and AudioCourseFragment, id_2 is public. It is read from the "id" argument with toString(), so a missing id becomes the text "null". It goes to the detail load, the follow and favourite calls, information collection, publishing comments and the share URL's goods_sn. I'll rename both to courseId. A name that merely differs from articleId while still being generic would keep the same problem. Renaming only the private article field would leave the public, more widely used ones unclear. Because AudioCourseFragment's field is public, outside readers break on rename. AudioCourseActivity already exposes a courseId getter that reads fragment.id_2. AudioCourseFragmentCheckCollectMust6 uses the same field as a SharedPreferences key. Both must switch to fragment.courseId. I'll also search the project for any other id_2 reference, since one could have been missed.

This is a rename only. The values, the toString() "null" behaviour, the preference keys written and the share-URL parameters all stay the same, so stored preference data remains valid. No test should need new assertions. The existing build and any tests that touch these screens should still compile and pass. A test could confirm that refresh after a next-article click loads the new article id.